The certificate fragments have been given new class names. In the student-assistance case, StudentAssistanceCertificateFragment is now CertificateStudentAssistanceFragment. The members injector for that screen still refers to the old class, so it no longer matches the fragment it is meant to fill. It should inject the StudentAssistancePresenter into the renamed fragment so that the build succeeds and the screen gets its presenter again.

StudentAssistanceFragmentMembersInjector is a MembersInjector for StudentAssistanceCertificateFragment. It holds a Provider<StudentAssistancePresenter> and calls get once per injectMembers. injectPresenter writes the result straight into instance.presenter, and the @InjectedFieldSignature string names de.torvonia.amg.certificates.studentassistance.StudentAssistanceCertificateFragment.presenter. Since the fragment is being renamed to CertificateStudentAssistanceFragment, every mention of the old type stops compiling. Those mentions are the generic parameter on the class and on create, and the parameter types of injectMembers and injectPresenter. The signature string also has to name the new class exactly, as its own comment requires. Everything else stays as it is: the injector's class name, the presenter type, the provider field and the direct field assignment.

I could rename the injector class too, but callers probably reference StudentAssistanceFragmentMembersInjector.create. Keeping the class name keeps this change to type references. The sibling injectors in the membership package follow the same approach, for example MembershipAddressFragmentInjector now targeting CertificateAddressFragment. The renamed fragment's presenter field still has to be non-private, and the component wiring elsewhere probably needs a look for the old name. A test should inject a CertificateStudentAssistanceFragment and check that its presenter is the instance the provider returned, with one get per call.